The rendering code in the game class is full of bare integers passed to OpenGL calls: 16640 to glClear, 2982 to glGetFloatv, 34962 and 34963 to glBindBuffer, 5126 for float data, 5 and 5123 to the draw calls, 2896 and 3042 to enable and disable, 770 and 771 to glBlendFunc. The level save also passes a bare 0 as the preferences mode. Nobody can read this code without a lookup table, and a mistyped number would go unnoticed. The code should use the named platform constants instead, with rendering and saving behaving exactly as they do today.

Today render clears with glClear(16640), and when the motors are off it reads the modelview matrix with glGetFloatv(2982, ...). It then binds the vertex and index buffers with 34962 and 34963 and sets vertex, texcoord and normal pointers with type 5126. For particles it disables 2896 when lightingEnabled is set, enables 3042, calls glBlendFunc(770, 771), and draws each particle with glDrawElements(5, 4, 5123, 168) or glDrawArrays(5, 84, 4). Afterwards it restores lighting and blend, and unbinds both buffers. The progress save calls getSharedPreferences("player_level", 0). Every one of these values is correct. The trouble is that none of them says what it means.

I'll use the constant each number stands for. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and I'll write it as that OR rather than as a single name, since the clear is really two bits. 2982 is GL_MODELVIEW_MATRIX. 34962 and 34963 are GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP and 5123 is GL_UNSIGNED_SHORT. 2896 is GL_LIGHTING, 3042 is GL_BLEND, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The preferences mode 0 is Context.MODE_PRIVATE, which needs a new android.content.Context import.

Each constant comes from the class already used for that call: GLES11 for the buffer-object path and glGetFloatv, and GLES10 for the client-side and state calls. The values are identical either way, but matching the class keeps each line self-consistent. I'm not introducing local constants or a wrapper. The platform already names these values, and a second set of names would just be another table to check.

Only the enum arguments change. The stride of 32 and the offsets 0, 12 and 20 stay numeric, because they are byte layout, not GL enums, and the existing comment already explains them. The same goes for the buffer positions 0, 3 and 5, the particle index offset 168 and first vertex 84, and the texture index passed to GameData.bindTexture. Each substitution has to produce exactly the same integer, so rendering should not change by a single pixel.

The same bare numbers appear elsewhere, and those files get the same treatment. Stage.draw uses matrix modes 5888 and 5889, 2896, 2929, and draw calls with 5 and 5123. PhysicsObject stores drawMode as 5 or 4 and draws with 5123. Its comments and the one in CompositeObject mention "5" and "5123", so they should name the constants instead. GameRenderer and GameActivity open the same "player_level" preferences with mode 0, and they should use MODE_PRIVATE too, so all three places that open them read alike. A quick search for other literal GL enums in the project is probably worthwhile.

There is no new behaviour to test. The useful check is a compile-time or unit check that each named constant equals the number it replaces, for example that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16640 and MODE_PRIVATE is 0. After that, a manual run should cover both the buffer and client-side paths. It should show the stage background, the bodies and the blended particles looking as before, and the saved level and experience should still load on the next launch.